In the weight thread selection dialog, tapping a new option highlights it, but the row that was selected before stays highlighted until the list is rebuilt. The user ends up seeing two selections at once. Only the newly chosen type should appear selected, right away.

In the click handler, the loop over the list sets isSelect on every item by comparing its type with the tapped item's type. That updates the model for all rows. The redraw, though, is a posted notifyItemChanged(position) for the tapped row only, using the position captured at bind time. Any other row whose isSelect just went from true to false keeps its old highlighted view. Rows that share the tapped type but sit elsewhere also stay stale. The bound position may also be out of date by the time the post runs.

Tracking the previously selected index to send two item notifications is fragile, because several rows can share a type. Posting notifyDataSetChanged() instead redraws every row against the updated flags, and the list in the dialog is probably short enough that this costs nothing. The order stays as it is: Account.weightThreadData is still written before the listener, and the redraw stays posted to the main looper. A test should tap one type after another and check that exactly the rows of the new type show as selected.